The tap-tempo and long-press callbacks in the metronome beat indicator are typed as the generic Kotlin zero-argument function type. The rest of the UI code uses the project's own callback types, such as Q1.c_2. These callbacks should use the project's zero-argument callback type too, so the signatures passed between the indicator and its holders agree.

Right now y3 stores tapTempo as a kotlin.jvm.functions.Function0. ScreenLambda holds $onPrimaryLongSelect the same way, and MetronomeUi.beatIndicator takes its onClick as Function0. Meanwhile the one-argument setter next to them (setBpm, onChange) is already a Q1.c_2, and the lambda classes themselves extend R1.i_2 and implement Q1.e_2. So the no-argument callback is the only one still on the raw Kotlin interface. I'm switching it to Q1.a_2, which I take to be the project's zero-argument counterpart. I want to confirm that before relying on it. I'll change it across all three places at once. If I changed only one, the constructor call or the forwarding call in ScreenLambda's invoke would no longer type-check.

Wrapping a Q1.a_2 in an adapter at the call site would also work, but it keeps two callback types in play for no benefit. Callers that build these objects with a lambda probably need a look, to make sure they now produce a Q1.a_2. A test should check that tapping or long-pressing the indicator still fires exactly the callback that was passed in, once.